The splash screen leaks resources. It opens an asset stream only to check whether the SDK config file exists, and it never closes it. The one-shot timer that launches the main activity keeps its background thread alive after firing. Both should be released once they have done their job.

In the config probe, getAssets().open(zenvovoConfig) returns a stream. The code only checks whether that stream is non-null to set bisSDKLogin, then drops it without closing it. I close it right after setting the flag. If open throws, there is no stream to close, so the existing catch still covers that path. I could use try-with-resources, but that depends on the project's source level, which I still need to check. An explicit close keeps the change minimal.

In StartMainActivity, a new Timer is created after the TimerTask and given a single 100 ms delay. A java.util.Timer keeps its worker thread alive until it is cancelled. I move the Timer's construction ahead of the task and declare it final, so the anonymous task can capture it and call cancel() first thing in run(). Cancelling from inside the running task is allowed; the current task still finishes. A test should check that the main activity still launches, or is reused, and that no timer thread is left behind.